On the maintenance item screen, the test only covers adding a library item to the record from the name search and then showing items by category. Nothing pins down that tapping the same found item's select control again takes it back off the record. That tap only works once the backend reply has given the row its number in the record. The test should cover this round trip so that a regression in taking items off is caught.

Today the test sets the orgId preference, opens MaintenanceItemActivity for record "9", searches by name, taps item_maintenanceRight_iv_choosed on the first found row, and waits until itemsOfRecord("9") reaches 1. It then moves on to the category page. The second tap, the one that should remove the item, is never exercised, and the test name only mentions adding.

The catch is timing. Taking the item off probably depends on the row knowing its uriSn, which only arrives with the add reply. If the test taps again too early, it may send a second add or do nothing, so I need to wait for that number. The row's data lives in the search fragment's private searchLists of MaintenanceItemSearchBean.RowsBean. There is no public accessor, so I'll read it by reflection in a small helper. The helper finds MaintenanceItemSearchFgt among the activity's fragments and returns get(0).getUriSn(), or 0 if the fragment isn't there. A reflection failure becomes an AssertionError. I prefer this to a fixed sleep or to polling the backend alone, because the backend count is already 1 before the UI has the number.

After waiting for a non-zero uriSn, I call forgetLastClick so the repeat tap isn't swallowed by the click guard. Then I tap the same control and wait for itemsOfRecord("9") to drop to 0. I'll rename the test to libraryItemsAreAddedAndTakenOffByNameAndShownByCategory. The category part stays as it is.